The typed cache interface in com.garrorix.android.cache is still called Cache2. The "2" suffix is a leftover that tells readers nothing, and it spreads through every caller: AccountManager, RxCache, DiskCache and the tests. The interface should carry a plain, self-explanatory name so the cache API reads cleanly wherever it is used.

Right now AccountManager keeps its profile cache as a Cache2 of MerchantInfoEntity.MerchantInfoData. It gets it lazily in getProfileCache() through cacheProvider.getCache().getTypedCache(...). DiskCache returns that type, TypedDiskCache implements it, and RxCache wraps it. The interface's contract stays the same: get yields null and remove yields false on failure. I'm renaming it to Cache, moving it into its own file, and updating every reference. I'm not adding a deprecated Cache2 alias, since all users probably sit in this codebase and a leftover alias would keep the confusing name alive.

In AccountManager that means the import, the field type and the return type of getProfileCache(). The lazy-init logic stays as it is, including the null check that is not repeated inside the synchronized block. Before building, I still need to check that nothing else in the project already declares or imports a class named Cache, because that would collide. Behaviour shouldn't change, so the DiskCache tests only need their type names updated, and they should still pin down round-tripping, absent keys returning null, and remove/clear.